In the pickup screen code, several names are misleading. In the view model's pickup filtering, a variable called `filteredPickups` actually holds station IDs. In the activity, callback parameters are all named `it`. Rename them so they say what they hold, with no change in behaviour.

In `filterPickups`, the first pass keeps pickups where `isLegacyStack()` is true and maps each to its `parentId`, dropping nulls. The result is a list of station IDs, not pickups, yet it is called `filteredPickups`. That name then flows into `isBikeAtStation`, which checks `info?.stationId` against it. A reader could easily think bikes are matched against pickup objects. I am renaming the local to `legacyStackStationIds`, which matches the existing comment about stations hosting a legacy stack. I am renaming the extension's parameter to the more general `stationIds`, since the helper doesn't care why the stations were picked.

The activity has the same problem. `onLocationUpdate`, `onRoutePartChanged` and `onPickupsChanged` take an explicit parameter named `it`, which reads like a lambda receiver. They get `update`, `newRoutePart` and `pickups`. This is purely a rename. No call sites depend on parameter names unless something passes named arguments, which is worth a quick search. The existing filter tests should pass unchanged.